Checking covers after an import goes through every movie and actor already stored, not only the ones being imported. Each run fetches or checks far more files than it needs and grows slower as the library grows. Only the movies and actors in the pending import should be checked.

Right now checkFiles opens MovieRepository and ActorRepository and calls GetAll() on each. It then checks the poster or photo of every stored movie and actor against the asset lists, and may go to the server for any that are missing. During an import, the new records sit in the temp tables until they are committed. So the only covers that can be missing are the ones for rows in those tables. The GetAll("temp") overload on both repositories probably reads from those staging tables; I still need to confirm what it does. Switching checkFiles to that overload limits the work to the records being imported. The rest of the method keeps working on the same two lists, so nothing downstream has to change. The class comment should also say that only the imported records are covered.

There are a few edge cases. If checkFiles runs after the commit, or when nothing is staged, the temp tables are probably empty. The lists would then be empty and no covers would be checked, so I need to look at every caller and confirm they run before the commit. A movie that was already stored and is being re-imported gets checked again, which is fine. A test should stage one movie and one actor in temp, keep others in the main tables, and assert that only the staged ones are looked up.